The notifications list decides whether to show its trailing "loading-more" row by checking the append load state against QaNavigationEvent, which is not a paging load state. As a result the indicator is tied to the wrong type. It should appear exactly while the next page is loading, matching how the other paged screens read load state.

Right now NotificationsListContent adds the "loading-more" item after the paged rows only when `pagingItems.getLoadState().append` is an instance of QaNavigationEvent. That type is unrelated to paging, so the indicator does not follow the append state the way it should. The comments screen and the profile list are moving to the androidx.paging LoadState types at the same time, with Loading, Error and NotLoading. So here I check `getLoadState().getAppend()` against `LoadState.Loading`, import Loading in place of QaNavigationEvent, and use the getter rather than the raw field, to match how the other screens read refresh state.

The item keys stay as they are: rows use ItemKeyMapper(13) and the extra item uses the fixed key "loading-more". That key still must not collide with any row key. Any other place that relies on QaNavigationEvent as a load state probably needs a look too. A test should confirm three things: the trailing item appears only while append is Loading, it is absent for NotLoading and Error, and it always sits after the paged rows.